The template-params hook on web fragments is awkward to use. Callers have to go through a Java-style setter on `TemplateParamsRegistrar`. `ECWebFragment` also carries a private field, an open getter and a setter just to hold one nullable function. The hook should be a plain Kotlin property that can be read and assigned directly. Callers such as the tab navigator and the view model wiring should still get the same URL mapping behaviour.

Today `TemplateParamsRegistrar` declares only `setRegisterTemplateParamsFun`. `ECWebFragment` backs it with a private `registerTemplateParamsFun` field and exposes an open `getRegisterTemplateParamsFun()` getter. In `innerObserveViewState` it hands the getter's result to the view model through `registerTemplateParams(...)`. I am turning the interface member into a `var registerTemplateParamsFun`, so the fragment simply overrides it with a nullable property that defaults to null. The navigator's `applyTabGuid` then assigns `TabGuidTemplate(guid)` directly. In `innerObserveViewState` I assign the property to the view model's `urlMapper`.

The removed getter was `open`, so any subclass that overrode `getRegisterTemplateParamsFun` needs checking. It should now override the property, and `TabHomeFragment` is probably the first place to look. I also need to confirm that `AppletWebViewModel` exposes a settable `urlMapper` that does what `registerTemplateParams` did. I am switching the `generateViewModel` calls in `ECWebFragment` and `TabHomeFragment` to the lambda form that returns the view model class, which presumably matches the helper's signature.

Ordering is an edge case. The view model reads the value only when `innerObserveViewState` runs. A mapper assigned after that point will not reach the view model unless it is re-synced, and the old setter had the same limitation. A test should show that setting the property before view-state observation leaves the view model's `urlMapper` equal to it, and that a null value leaves URLs unmapped.